ItemMyFormView_ inflates its layout and looks up its child views using raw integer literals. The numbers don't say which layout or views they mean. They also stop pointing at the right resources as soon as the resource table is regenerated, which leaves fields null or bound to the wrong views. The order item view should refer to its layout and child views by their resource names, so the binding stays correct and readable.

In onFinishInflate, ItemMyFormView_ inflates layout 2130903392 once, guarded by hasInflated, and then notifies viewChangedNotifier. onViewChanged then assigns orderIdView, addressView, statusView, statusBackground, doctorView, priceView and addTimeView through findViewById with literal ids. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift. findViewById then returns null or the wrong widget, and the casts either quietly leave fields null or throw ClassCastException. The fix is to import the package R and use R.layout.item_myform_layout and the matching R.id names. This matches what the sibling widget classes like ItemHealthTool_ and ItemRegistView_ are moving to. I'll keep the hand-written structure and the inflate-once guard as they are instead of reworking the class.

The tricky part is that several names are not the same as their fields. statusView maps to statusView_50a and doctorView maps to nameView. I need to check that each name resolves to the same view the old number pointed at, and that the widget type in item_myform_layout matches the cast. A test should inflate ItemMyFormView_ and check that all seven fields are non-null and of the expected types. It should also check that onFinishInflate does not inflate a second time.